The quiz activities are full of explicit casts on view lookups, such as (Button), (TextView) and (ImageView) on findViewById, and (ViewGroup) on the root argument passed when inflating the right-answer and wrong-answer toast layouts. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts cleaned up across the home screen and the quiz activities, and any import that is then unused dropped. Behavior must stay exactly the same.

In QuizRegularActivity's onCreate, every widget lookup carries an explicit cast. That covers the option buttons btn_Op1 through btn_Op4, btn_next, btn_soundQuiz, btn_roughPad, btn_stop, the text views txt_QuizInfo, txt_QuizCount and txt_QuizText, img_QuizImage, and the local txtView_ChapterName. Show_toast_for_right_ans and Show_toast_for_wrong_ans also cast the result of findViewById to ViewGroup before passing it as the root to inflater.inflate. These casts were needed back when findViewById returned a plain View. The project probably compiles against a newer SDK now, where findViewById is generic and returns T extends View. Java then infers the type from the assigned field, or from the parameter type of inflate, so the cast adds nothing and lint reports it.

The fix is mechanical. I drop the cast and keep the assignment. For the inflate calls, the second parameter of LayoutInflater.inflate(int, ViewGroup) gives the target type, so inference picks ViewGroup and the call resolves to the same overload as before. After that, nothing in this file refers to ViewGroup by name, so the android.view.ViewGroup import becomes unused and should go. I keep the other imports, Button, ImageView, TextView and View among them, because the fields, the local declaration and calls like View.INVISIBLE still use them.

I considered replacing the lookups with view binding or a similar mechanism, which would remove findViewById entirely. That is a much larger change. It touches build configuration and layouts, and it is not what the warning asks for. A plain cast removal keeps behavior identical and is easy to review.

One subtle point is overload resolution in inflate. LayoutInflater also has inflate(int, ViewGroup, boolean) and overloads taking an XmlPullParser. Here the call has two arguments and the first is an int resource id, so the only candidate is inflate(int, ViewGroup), and inference is unambiguous. Runtime behavior does not change either. Before, a wrong layout type would fail with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast where the generic result is assigned, so a mismatch still fails at the same spot. If linearLayout_right_ans or linearLayout_wrong_ans is not in the current content view, findViewById returns null, exactly as before, and inflate receives a null root as it did already.

The same pattern appears in QuizTextBasedActivity, QuizOptionTextBasedActivity and HomeActivity, so I apply the same cleanup there. I remove the ViewGroup import in each quiz activity where it becomes unused. For any other activity, such as the image-based option quiz, I still need to check whether the same casts exist so the cleanup is consistent. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic; otherwise these assignments will not compile.

Because this is purely syntactic, there is no new logic for a test to pin down. The real check is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test that launches each quiz activity, confirms the buttons and text views bind and respond to clicks, and triggers both the right-answer and wrong-answer toasts would confirm the inflate calls still work as before.